The bridge web screen's base class repeats the same startup sequence as the app's general base activity: set the layout, then set up views and events. Keeping two copies of it invites drift. The web screen should follow the same lifecycle hooks from one shared place.

BaseWebActivity extends AppCompatActivity directly. Its onCreate calls setContentView(initLayout()), then initViews(), then viewsEvent(), and it declares those three abstract methods itself. BaseActivity probably declares the same three hooks with the same startup order. If so, this class is a copy of it. Any later change to the startup sequence, such as a theme or status-bar tweak, would have to be made twice, and the two screens could drift apart quietly.

My plan is to make BaseWebActivity extend BaseActivity and empty its body, keeping it as a named type for the web screen. I don't delete it outright, because subclasses still reference it by name. I still need to check that BaseActivity's onCreate and hook signatures match these: public abstract methods, initLayout returning an int. If BaseActivity does anything more in onCreate, the web screen will now get that too. The Bundle and AppCompatActivity imports are no longer needed here. A test should confirm that a web subclass still inflates its layout and runs initViews before viewsEvent.